The event dispatcher, the remove-payment-method callback and the screen content still rely on the project's own state-holder types and their method names. Compose's runtime state is not accepted in these places. They should work directly with Compose's `MutableState` and float state, so that state created with `mutableStateOf` or `mutableFloatStateOf` can be passed in and updated here.

In `EventDispatcher.emit`, kind 2 casts its target to `U.W_2`, reads `.value` as a `PrimaryButton?`, and maps the incoming `B_2` variant to a processing state. Kind 5 calls `b0(...)` on `E0_2.a_2` to push a float. Callers and tests build these holders as `U.W_2(...)` and `U.Q0_2(0f)`. Real Compose state objects then fail the cast or lack those methods. I want the target in kind 2 cast to `androidx.compose.runtime.MutableState`, and the float set through the `floatValue` property, which assumes `a_2` becomes a mutable float state. That part still needs a look.

The same switch is needed elsewhere. `CallbackFactory` should take a `MutableState<Any?>` and assign `value`. `ScreenContent` should cast `secondary` to `MutableState` and compare the remembered slot against `Composer.Empty` rather than `U.l.a`. The tests should use `mutableStateOf` and `mutableFloatStateOf`. Tests need to pin down several things: each `B_2` variant maps to `T1`, `U1_2` or `S1_2(n)`; a null button is tolerated; an unknown subclass still throws `NoWhenBranchMatchedException`; and the float setter accepts a non-float `Number`.